The save and delete flows in the effect dialog test dialog results and pick dialog styles with bare numbers. The file chooser result is compared against 0, and the overwrite and delete confirmations pass 0 and 2 as the option and message type. Readers have to rely on nearby comments to know what these numbers mean, and the comments could drift out of date. The calls should name the Swing constants they mean, matching how the other editor windows are being tidied. Dialogs, buttons, defaults and save/delete behaviour must stay exactly as they are now.

In EffectDialog, the save path opens a JFileChooser and continues only when showSaveDialog returns 0. A comment above that check explains that 0 is APPROVE_OPTION. Later in the same flow, when the target file already exists, JOptionPane.showOptionDialog is called with 0 and 2 as the option type and message type. The comment there says these are YES_NO_OPTION and WARNING_MESSAGE. The delete flow makes the same call with 0 and 2, and any result other than 0 returns early. So the meaning of each number depends on a comment sitting next to it. Nothing is broken, but the code is hard to read and it is easy to pass the arguments in the wrong order.

I am replacing those literals with JFileChooser.APPROVE_OPTION, JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. They are compile-time constants with the same values, so the compiled behaviour does not change. The chooser still writes nothing on cancel. Both prompts still show a warning with the two custom options, and options[1] stays the default. I am deliberately leaving the "!= 0" comparisons on the showOptionDialog results alone. Those results are indices into the custom options array, not YES_OPTION in any meaningful sense. Swapping in YES_OPTION would suggest a link to standard buttons that does not exist, and the comments already describe index 1 as the cancelling default. The same reasoning covers closing the prompt: it probably returns CLOSED_OPTION, which is -1, and that is still non-zero, so the save or delete is still cancelled.

The existing comments that explain the numbers become partly redundant. I am keeping them for now, because they also explain the cancel semantics, which the constants do not express. They could be trimmed later.

The same cleanup is going on elsewhere. SequenceEditor and AudioEditorWindow get the APPROVE_OPTION comparisons, and SequenceEditor also gets the named option-dialog constants. SequenceEditor and TrackWaveformPanel replace lastIndexOf(46) with lastIndexOf('.'). In this file I only touch the three spots that use literals. The suffix-stripping code in the save path is worth a look in case it also searches for a character by its numeric code. TrackWaveformPanel still has a showOptionDialog call that passes 0 and 2, and it should get the same treatment so the codebase stays consistent.

There is no logic change to test here, only that behaviour stays the same. A useful check is still to confirm three things in the dialog flows. Cancelling the save chooser writes nothing. Choosing the second option, or closing the overwrite prompt, aborts without overwriting. The delete prompt keeps the file unless the first option is chosen. Beyond that, a clean compile is the main confirmation, since every replacement is a static final int with an identical value.